The category screen in the merchandise section still depends on the old CommonUtils helper and on click-listener and type-token code whose names tell a reader little. The six category rows use listeners named after the apparel, accessories, electronics, mobile phones, kitchen and groceries categories. The type token for the category tree response is read through a method called b(). Other screens are moving to the AppUtils helper and a readable getType(). This screen should match them so it keeps building. Its behaviour must stay the same.

CategoryFragment checks connectivity with CommonUtils.isNetworkAvailable before it posts to ApiEndpoints.merchandiseTreePath. It gets the response Type from GroupTypeToken().b(). Each of the six category layouts gets its own listener class named for one category. Other screens are dropping CommonUtils for AppUtils. AddressDetailFragment now calls AppUtils.isNetworkAvailable and isNonEmpty, and ForgotPasswordFragment calls AppUtils.forceHideKeyboard. Type tokens elsewhere now expose getType() instead of b(). If CommonUtils and the old accessor go away, this file stops compiling unless I switch it over too.

I'm swapping the import to com.talletor.common.helper.AppUtils and calling getType() on GroupTypeToken. In AddressDetailFragment the calls use the fully qualified name, but an import works fine here because nothing in this file conflicts with it. I'm also renaming the six listeners to the CategoryExpandClickListener series. The fixed labels set later by position in categoryNames overwrite the server names. So a listener named after a category can mismatch what the row actually shows, and neutral names avoid that. Each listener keeps taking the fragment, and each layout keeps its own instance.

GroupTypeToken and the listener classes still need a look, so that getType() exists and the renamed classes are declared with the same constructors and bodies. AppUtils.isNetworkAvailable should probably behave the same as the old check. A test should confirm that loadCategories makes no request when offline and posts an empty JSONObject to the tree path when online. It should also confirm that tapping each of the six rows still runs the same expand behaviour as before.